The logout confirmation in the customer home menu opens its preference files with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be stated by name so the access level is obvious to readers and reviewers.

When the user confirms logout, the "Yes" handler opens two preference files. It opens "MyPREFERENCES" to set ISVERIFIED to "FALSE" and opens "MEMBERCODE" to clear MEMBERC. It then starts EnterMobileNumberForOTP. Both getSharedPreferences calls pass a literal 0. The value is correct, because 0 is the private mode, but nothing in the call says so. I am swapping the literal for MODE_PRIVATE, which the activity inherits from Context. That leaves the same integer in place, so the stored data and file access do not change at all. I could wrap it in a local constant, but the framework name is already the standard one.

Other places that open these same files probably use literals too and are worth a look for consistency. This pass goes with the other readability cleanups, such as inlining the login link variable elsewhere. There is no behaviour to test beyond checking that logout still clears both keys and returns the user to OTP entry.